Pulling down on the home screen desktop does nothing today. Only horizontal flings turn pages. Users expect a downward swipe on the desktop to open the notification center, the way a stock launcher does. Without this, the center is reachable only by other means.

Right now the fling handler in Desktop's gesture listener returns false whenever the vertical velocity outweighs the horizontal one. That means every vertical fling is ignored, and only left and right flings turn pages or call onPastLastPage. Desktop already reports to its listener through OnPageListener, so the simplest route is to give that interface a pull-down callback. Then I call it from the vertical branch when velocityY is positive, meaning a downward fling. An upward fling, or no listener being set, still returns false so nothing else changes for those cases. I prefer this to Desktop reaching into the overlay itself, because Desktop should stay unaware of what a pull down means.

Every OnPageListener implementer now has to implement the new method. Home probably is the one that matters. It can expand the notification center through OverlayService when the service and the center both exist. A test should dispatch a real down, move and up sequence with a downward motion on Home's desktop. It should then check that the center slides fully in and is visible. That pins down that the gesture, and not a direct call, opens it.